The single-argument transforms used by the card board no longer fit the UI layer, which now takes its own one-argument function type rather than Kotlin's `Function1`. `Formatter` cannot be handed to those callers. Separately, merging an updated card into an existing one should use the card's memo-change handling, not plain memo assignment.

`Formatter` implements `Function1` and puts all its per-type logic in `invoke`. Its siblings (`ValueSelector`, `ToggleFlagMapper`, `ValueSetter`, `PageListContent`) are moving to `V1.c_2`, whose entry point is `j`, and callers such as `CardAction` now hold a `V1.c_2`. I want `Formatter` to implement `V1.c_2` too, with `j` forwarding to `invoke`, so the switch over `type` stays in one place. `invoke` keeps its `@Override`. I still need to check where that override is satisfied once `Function1` is no longer declared, and that every `Formatter` call site compiles against the new type.

In the merge branch, when `merged` differs from `existing`, the code stamps history and then calls `Card.withMemo` with the old memo. I'll swap that for `Card.onMemoChanged` with the same arguments. That is probably the routine meant to react to a memo that differs from the previous one, though I should confirm its behaviour. Tests should check two things. An unchanged merge keeps `existing` as it is. A changed merge goes through the history stamp and the memo-change path. I'd also check that `j` returns exactly what `invoke` returns for each type.